The card list in Home builds fresh state holders for region, expanded, saved, sort and usage inline, inside the per-item lambda of the LazyColumn. That means a new set of wrappers for every card on every recomposition. The estimate toggle button in one tab's filter row does the same thing for expanded. The call site is long and hard to read, and the same holder is written out in several places. I want each holder created once per card list and shared by every item and by the estimate label. The cards must behave exactly as they do today.

Today `cards` already hoists one holder, `selectedState`, out of the item loop. `enState` and `pageState` sit one level higher, next to the comment about holders over Home's state. The call to `HomeItemContent` inside `items(list.size, ...)` still builds its own wrappers inline: `Bound({ region }, { region = it })`, `Bound({ expanded }, ...)`, `Bound({ saved }, ...)`, `IntBound({ sort }, ...)` and `Bound({ usage }, ...)`. So every visible item allocates five new wrapper objects, each holding two new lambdas, on each pass. The filter lambda of the tab that shows `HomeEstimateLabel` builds yet another `expanded` wrapper.

The cause is just inconsistency. Some holders were hoisted and these were not. Since `Bound` only closes over getters and setters of Home's state, every wrapper for the same variable does the same thing. Sharing one instance changes no behaviour, because the getter still reads the current value when it is called.

I'll put `expandedState` beside `enState` and `pageState`, because it is needed in two places: inside `cards` and in that tab's filter row, which is passed to `cards` as a lambda. `regionState`, `savedState`, `sortState` and `usageState` go inside `cards`, next to `selectedState`, since only the item content uses them. I could hoist all of them to the outer level. Keeping them next to their only user is closer to how `selectedState` is already handled, and it keeps the outer block for holders shared across tabs.

One name needs care. The tab functions take parameters named `sort` and `setSort` that shadow the outer `sort`. `sortState` has to be built inside `cards`, where `sort` still means Home's state and not a tab's local parameter. That is the same scope the inline `IntBound` used before, so the binding stays the same. The `TextButton` click handler that flips `expanded` directly can stay as it is.

A test should check that toggling the estimate button expands the item estimates, and that region, saved, sort and usage changes made from one card still show up in the others. I'd also look at whether `Bound` takes part in equality or is marked stable. If it isn't, sharing instances may also cut down recompositions of `HomeItemContent`, which is worth noting but isn't the goal here.